The kernel-processing and complete-processing calls in the financial kernel native layer only treat events 128 to 133 and 255 as final. The kernel can also finish a step with events in the 144 to 155 range, as the RF steps already expect. When one of those arrives, the waiting caller is not released, so it keeps waiting until its timeout. The per-client message chain is also not cleared. These two calls should treat 144 to 155 as final events too, the same way the RF steps do. That way transactions ending with those events complete promptly and leave no stale messages behind.

Right now doDebitCreditKernelProc and doDebitCreditCompleteProc each check the event ID twice. The first check decides whether to release the semaphore that the synchronized caller is waiting on: debitCreditKernelProcSem or debitCreditCompleteProcSem. The second check, inside the report thread, decides whether to call deleteMsgChainAllDevClient(0) before handing the event to the report's handleMessage. Both checks accept only 128–133 and 255. The doc comment on debitCreditKernelProc describes the waiter as looping in time slices until a final event or a failure status arrives. So a final event outside that set leaves the caller waiting out its whole window, and the message chain stays in place.

The kernel can end these steps with 144–155, as it does on the RF steps. The fix is to add that range as a third alternative in all four conditions. I could pull the condition into one shared predicate, since the same expression now appears four times here and probably again in the RF handlers. But I'll keep the inline form so it matches how the rest of the class is written now, and keep the edit narrow. What matters most is that the release check and the cleanup check in each handler stay identical. If they drift apart, the waiter gets released without the chain being cleared, or the chain gets cleared while the waiter is still blocked.

The bounds are inclusive on both ends. 143 and 156 must stay non-final, and 134–143 stay non-final as they are today. I'll also update the doc comments. The debitCreditKernelProc comment gets the new range. The doDebitCreditKernelProc comment says these events are final as on the RF steps. The doDebitCreditCompleteProc comment currently points to doDebitCreditStartProc for its rules. Now that it follows the kernel-proc rules, it should point there instead. I still need to check whether doDebitCreditStartProc has the same gap. I also need to check that the RF handlers really use exactly 144–155.

A test should send events 144 and 155 through each handler. For each, it should confirm that the waiting call returns before its timeout, that the chain cleanup runs, and that the report receives the event with the right additional data. Events 143 and 156 should leave the waiter blocked. The existing 128–133 and 255 paths should behave as before.